The order-book buy/sell dialog no longer compiles against the reworked instrument and trade view models, which now expose the trade direction and best price as properties instead of setter methods. Update it so tapping Buy or Sell still fills both before the trade screen opens.

In openTrade the dialog fills the activity-scoped view models before navigating. It calls instrumentVM.setBuy(isClickedBuy), clears the order with tradeVM.setOrder(null), and calls tradeVM.setBestPrice with a ValueSymbol built from the selected price text and symbol, where null becomes an empty string. The view models now hold these values as Kotlin mutable properties, probably isBuy and bestPrice. Kotlin callers have to use property syntax for those, so the setter calls fail to build. Adding explicit setBuy or setBestPrice functions back would likely clash with the setters the properties already generate, so I switch to direct assignment.

The behaviour must not change. The empty-string fallback stays, and the values are still set before dismiss() and navigate(). setOrder(null) remains a method call, so it stays as it is. Other callers need the same kind of update, for example the adapters' firstVisible and the loader's onEvent, and I still need to check the rest of the project. A test should tap Buy and Sell and confirm that isBuy matches the tap, that bestPrice carries the selected text and symbol or empty strings when they are null, and that the order is cleared.